When a merge-forward link carries a port or user info in its URL, the rewritten link that adds the auth_bizEntity parameter loses it. For example, a link to a service on a non-default port then points somewhere else. The rewritten URL should keep the full authority and continue to drop only the fragment.

Right now the holder parses the incoming url into a Uri and builds a prefix from getScheme, "://", getHost and getPath. It then rebuilds the query on top of that, removing any existing auth_bizEntity so the appended value replaces it. Because getHost returns only the hostname, any port or user info quietly disappears. So a URL on a non-default port gets redirected to the default port. The existing comment admits this, but nothing about the feature needs it.

The smallest fix is to use getAuthority in place of getHost. Authority covers user info, host and port together, and its decoded form should round-trip through Uri.parse for ordinary values. I'm keeping the prefix-and-rebuild approach, not switching to buildUpon on the original Uri, because that would carry the fragment along and change behaviour beyond this fix. The comment needs updating to say that only the fragment is dropped.

A test should cover a URL with a port, one with user info, and a plain host, and check that each keeps its authority. It should also check that the fragment is still gone and that auth_bizEntity is replaced, not duplicated.